Reading the trace ID from NoopPhoneLoginCallbackCaller before one has been assigned crashes with UninitializedPropertyAccessException. When the proxy is off or unsupported, getTraceId reaches this path directly. It should return an empty value instead of throwing, so an early read does not crash the login flow.

Right now traceId is a lateinit String. When the proxy is off or unsupported, getTraceId falls through to return traceId, and if nothing has set the field yet, Kotlin throws UninitializedPropertyAccessException. This no-op caller is meant to be harmless, so any read that comes before assignment turns a quiet fallback into a crash. The fix that fits is to drop lateinit and give the field an initial value of the empty string. That keeps its type a non-null String. Making it nullable would push null handling onto every caller of getTraceId. An empty string is a neutral "no trace yet" value that callers probably already accept from the proxy path.

The KDoc on the field and the comment above the fallback return both describe the lateinit behaviour, so I need to reword them too. Whatever code assigns traceId works the same as before. A test should read getTraceId on a fresh instance with the proxy disabled and expect "" with no exception. It should then set a value and check that the value comes back.